In the shape click listener, the call to the activity's maskBitmap has a stray space after the opening parenthesis. Nothing breaks, but it differs from how the surrounding calls are formatted. The call should read cleanly and match the file's style, so it is easier to read and diff.

In ShapeClickListener's onClick path, the loop finds the shape item whose id equals selectedIndex. It sets that item's order to the holder's adapter position, then calls this.adapter.activity.maskBitmap with the item's order and bitmap, and uses the result as the background of the item's ImageView. The only problem is formatting. The argument list opens with a space after the parenthesis, and the other calls nearby, such as setOrder and the BitmapDrawable constructor, do not have one.

I'll delete that one space and leave everything else alone. The arguments, their order and what the call does all stay exactly the same, so behaviour cannot change. Running a formatter over the whole file is an option, but it would produce a noisy change for a one-character fix, so I'm editing just this line. Nothing else has to change. A test wouldn't catch anything here; it's enough that the project still compiles.